Saving a member store record fails when the staff service returns a guide with no staff code, or lists the same guide twice. The record should still be saved, with a missing code left empty, so guide-related store changes are not lost.

Right now the guide lookup builds `guideMap` from `staffResponse.getData()` using `Collectors.toMap`, keyed on the staff id with the staff code as the value. That collector rejects null values with a NullPointerException and duplicate keys with an IllegalStateException. So a single guide without a code, or a repeated staff entry, aborts the whole save. If I collect straight into a `HashMap` with `put`, null codes are stored, duplicates simply overwrite, and `guideMap.get(...)` returns null. That matches what the code already does when a guide id is absent. I prefer this to adding a merge function and a null filter to `toMap`, because it keeps a single expression and covers both failures.

The comment says the store codes above are built "in the same way", so that lookup probably has the same weakness and still needs a look. A test should feed a staff list containing a null staff code and a duplicated id. It should then check that the save completes and that `setGuideCode` and `setChangedGuideCode` receive the code or null as expected.